The kit slot card's image and the PDF editor's page thumbnails should fill their frame and crop whatever overflows. Today they are given an unclearly named scale value instead of an explicit crop, so the fill behaviour is unreliable and hard to read.

In PlacementView, the card draws the bitmap only when the url is non-empty and the image state holds a value. It passes an AndroidImageBitmap, a fillMaxWidth modifier and n0.g_2.b as the content-scale argument to ImageKt.Image. The PdfEditorScreen thumbnail passes the same n0.g_2.b. Nobody reading either call can tell which scaling mode that value selects. I want both images to cover their bounds and clip the excess, so the scale should be ContentScale.Crop, named explicitly. That means importing ContentScale in both files.

I keep the existing modifiers, the clickable toggle on the thumbnail, and the 24624 flags unchanged. Only the scale argument changes. The empty-url and null-image guards stay as they are. A test should render a bitmap whose aspect ratio differs from the frame and check that it fills the bounds with the overflow cropped, in both the card and the thumbnail. I also need to check whether other call sites still pass n0.g_2.b and whether they want the same behaviour.